The water drop effect no longer lines up with the shared light-effect base class. Its touch handler and its show/hide handler use names the base class does not define, so it fails to compile. Finger touches need to make ripples again, and the tilt sensor needs to start and stop with wallpaper visibility.

Right now WaterDropEffect declares onTouch(MotionEvent, int[]) and onStateChanged(int), both marked @Override. The touch handler subtracts locOnScreen from the raw coordinates and divides by 10 to land in the one-tenth grid. It returns false so the event is not consumed. The state handler calls startSensor() when state is 1 and takes the else branch for anything else. BaseLightEffect now names these hooks onTouchEvent(MotionEvent, int[]) and onVisibilityChanged(int), documented as 1 starts sensor updates and 0 stops them. Neither override matches anything, so the class breaks, and callers working through the base type would never reach the water drop logic.

I am renaming the two methods to match the base signatures. I am not adding the old names back to the base class, because WaveRenderer and the new trail effect already use onTouchEvent. The bodies stay the same, so any value other than 1 still falls to the else branch. I will also check that the engine and renderer call the new names. A test should call both hooks through a BaseLightEffect reference. It should confirm that visibility 1 starts the sensor, that 0 goes through the other path, and that touch returns false.